The user API wrapper no longer builds against the rest of the project. Its return types use an unclear reactive type `k` instead of RxJava's `Observable`, and it imports `AppConfig` from a package that is no longer where the config lives. It also still uses an older form of several shared pieces: the base API class, the paging helper, the paging state, and the `UserModule` request signatures. The wrapper should compile and return plain `Observable`s again, matching the `UserModule` interface and the home API files alongside it. Request behaviour must not change.

Every public method in `UserApi` wraps one `UserModule` call, composes it with `BTCResponseHandler`, and declares its result as `k<...>` from `io.reactivex`. The `UserModule` interface is moving to `io.reactivex.Observable`, and so are `IHomeApi` and `HomeApiClient`. Once that happens, `k` is a type that nothing else uses and that reads as an error. So I am changing every return type in this object to `Observable<...>` and importing `io.reactivex.Observable`. The type arguments stay exactly as they are.

The config import moves as well. `UserModule` now takes `AppConfig` from `app.config.env`, and this file has to match, because `validateWatcherLinks` and `checkInvalidWatcherLinks` build absolute URLs from `AppConfig.ApiConfig2.getBaseUrl()`. That joining stays as it is. No separator is inserted, so the base URL still has to end with "/".

A few call sites no longer fit the shapes they call into. `BaseApiAchieve` now expects the concrete class to override a `getApiClass()` function rather than an `apiClass2` property, so I am overriding the function and still returning `UserModule::class.java`. `createSubAccount` in `UserModule` names its body parameter `entity`. Its first parameter is a `@Url` with a default, so the named argument is the only way to skip it. Because of that, the call here has to pass the body as `entity =`; renaming the interface parameter is not an option. The paging helper is now an extension on the observable, so `getEarnHistory2` and `getMergeEarnHistory` call `observable.handlePage(iPage)` and import `handlePage` directly instead of going through `CommonHelper`. The state on `StateHolder` exposes the page index as `position` rather than `page`, and I pass it into the `page` query parameter as before. It is probably the same index under a new name, but I still need to check how `StateHolder` advances it, to be sure the first request asks for the same page as before. `ValiWatcherLinksParam` probably wants a mutable list now, so I convert the incoming list with `toMutableList()`. That copy only adapts the type and sends the same elements.

I am deliberately leaving behaviour alone. `updateAccountAddress` still passes `superior_code` before `superior_code_type` into `AccountAddressUpdateParam`, as its comment warns. `createWatcher2` and `updateWatcher2` still join authorities with "," and no spaces. `getIncomeStatus` still passes `recordType` through unchecked with the second argument fixed at 1. The reason and decimal flags on the history calls stay at 1. `updateAddressSetting` and the two watcher-link methods use `api2` without `!!`, while the rest use `api2!!`. I am not touching that inconsistency in this pass.

Other files depend on this one. Callers that stored these results as `k<...>` have to move to `Observable` too. I need to look over the remaining `BaseApiAchieve` subclasses to confirm they all override `getApiClass()`, and check whether anything still calls `CommonHelper.handlePage`. The doc comment on `getEarnHistory2` still names `CommonHelper.handlePage`, so I should check whether it needs to mention the extension instead.

For tests, the first requirement is that the module compiles. Beyond that, a test should check four things: the earn-history calls send the state's `position` as the `page` query; `createSubAccount` posts the body to the default `subaccount/create` URL; `checkInvalidWatcherLinks` sends the same links in the same order; and `updateAccountAddress` still sends code and type in constructor order.